The meet-and-greet review order screen depends on an app date helper that is going away as the shared utilities are consolidated, so the screen stops compiling. It still has to send the same service date, the flight date cut down to "yyyy-MM-dd", to the review-order API. Otherwise the booking request breaks.

Before building the request for ApiUrls.MEET_GREET_REVIEW_ORDER, the screen takes strMeetGreetTime in "yyyy-MM-dd HH:mm:ss" form. It keeps only the date part through DateUtils.convertDateFormat and joins that with the flight time from getFlightTime() to make "serviceTime". The utilities are being reorganised across the app. The only DateUtils in the consolidated utility package offers format(pattern, Date), which formats a Date object and cannot convert one string pattern into another. So this call needs a new home.

I'll point the call at the convertDateFormat on the app's own ViewUtils, which probably keeps the same three-argument signature, and swap the import to match. I could inline a SimpleDateFormat parse-and-format pair here, or parse by hand and then use the new format(pattern, Date). Both would copy date-parsing logic into an activity, so I'd rather keep it as one call. I still need to confirm that the ViewUtils version handles empty or malformed input the way the old helper did, since the result feeds the request directly. A test should pin down that "yyyy-MM-dd HH:mm:ss" input comes out as "yyyy-MM-dd", and what happens on bad input.